The falling sprites that drift down the screen are named in the code as if they were bullets, but they behave like decorative particles: they spawn above the top edge, sway with the wind, reverse direction now and then, and disappear at the bottom. One constant called a bullet maximum is really the random range of the spawn delay, not a count. This misleads anyone reading or changing the code. I want the fields, methods, locals and that constant named for what they are, with gameplay and visuals left exactly as they are now.

The game keeps a Vector called bullets, filled and driven by updateBullets, resetBullet and paintBullets. Each entry is a sprite from createSpriteWithExtra using part 19 with a random base frame. Every tick its step counter [18] drops, and on expiry the entry moves by [15] plus windSpeed horizontally (unless [3] is 2) and by [16] vertically. When [17] runs out, resetBullet removes it if y has reached SCREEN_HEIGHT, and otherwise flips the sign of its x step (unless [3] is 2) with a new speed of 1..3, picks a y step of 1..2 and a new lifetime of 5..9 ticks. New entries appear at a random x and 20 px above the top whenever spawnTimer runs out. That is falling scenery, not projectiles, and nothing in these methods checks for hits.

The naming is the whole problem. "Bullet" implies something fired and damaging, which sends a reader looking for a shooter that doesn't exist. MAX_BULLET is worse: it reads like a cap on how many can be alive, but its only use here is randomInt(MAX_BULLET) + 50 for spawnTimer, so it is the width of the random spawn interval. The comment in updateBullets already describes the result as "every 50..99 ticks", and that matches this formula.

I'll rename throughout: the Vector to particles, the three methods to updateParticles, resetParticle and paintParticles, the locals bulletEntity and bullet to particle, numBullets to count, and the constant to PARTICLE_INTERVAL. I'll keep its value at 50 so the interval math does not move. I considered giving the interval constant a more literal name that spells out the random-range role, and also folding the +50 base into a second constant. But the comment next to the formula already explains the range, and splitting out more constants would turn a rename into a refactor. I'm also leaving the per-index layout ([15] to [18]) as raw indices, because named slots would mean touching the sprite helper, and that is beyond this task.

I have to be careful that this stays behaviour-neutral. The loop in updateParticles must still walk backwards, because resetParticle can call removeElement on the same Vector during iteration; the doc comment keeps that reason under the new name. The odd randomInt(1) + 1 step delay, which is always 1, stays as is with its comment. The spawn loop still runs exactly once, because count is 1. The null guards on the Vector stay in both update and paint.

All the call sites I know of go along with the rename: the allocation next to enemies during setup, the paint call after the game-over banner, and the update call before handleInput in the per-tick routine. The methods and the constant are public, so I still need to search the rest of the project, including subclasses of GameBase and anything that might have read MAX_BULLET, to be sure no other reference breaks. The name shadowing is fine: the local particle inside the spawn loop is declared in its own block, separate from the loop variable of the earlier update loop.

A rename doesn't need new behaviour tests, but a check should confirm the project compiles with no leftover references. It should also pin down the behaviour this must not change: the spawn delay stays in 50..99 ticks, an entry is removed only once y is at least SCREEN_HEIGHT, a type-2 entry never moves horizontally or takes wind, and the x step of any other entry still flips sign on each reset that does not remove it. Comparing a few seeded frames before and after would show the particles fall and drift the same way.